The order finance service no longer builds. Several types it depends on have moved to new homes: the outbound shipment event types, the balance-stream and refund query objects, and the deposit order entity. The persistence layer's count call also now returns a wider integer than the service expects. The service still refers to the old locations and assigns the count to an int. It needs to compile against the reorganised modules, with settlement, refund, balance-stream and outbound messaging behaving exactly as before. Nothing about what these flows do should change.

OrderFinanceServiceImpl imports OrderItemInfo, OrderOutInfoEvent and OrderOutInfoSon from the finance event package. It imports BalanceStreamMqQry and RefundQry from the front API request package, and DepositOrderDO from the deposit order entity package inside the service module. Those types now live elsewhere. The outbound event classes sit in the front API event package. The two query objects sit in the shared finance query package. The deposit entity sits in the shared entity package, which is also what DepositOrderMapper now binds its BaseMapper to. The settlement-related imports (SettlementOrderEvent, OrderSettlementQry, SettlementOrderItemCO and the rest) stay where they are, so only the moved ones need repointing. The OrderFinanceService interface and the outbound MQ sender also reference the moved types, so they need the same import updates. Otherwise the interface signatures and the implementation would disagree about which BalanceStreamMqQry or RefundQry they mean.

The second problem is the duplicate-send guard. It calls orderFinanceMqLogService.count with a lambda query filtered on identifier, settlement status and result type, and stores the result in an int named havedSendCount. The count method now returns long, probably because of a MyBatis-Plus upgrade that arrives with this reorganisation, so the narrowing assignment no longer compiles. I could cast the result to int, but declaring the local as long is cleaner. It avoids a silent truncation, and any comparison against a literal further down still works with a long operand. I still need to check how havedSendCount is used after that query, so that nothing passes it to a parameter that expects an int.

I am deliberately not adding compatibility shims or duplicate classes in the old packages. Two copies of OrderOutInfoEvent would risk the producer and a consumer serialising different types. The moved classes keep the same shape, for example OrderOutInfoSon still carries identifier, subOrderCode and a list of OrderItemInfo, and it keeps serialVersionUID 1L. Because of that, messages should stay compatible, provided the serializer does not embed the fully qualified class name. The fastjson usage in the MQ service is probably fine there, but it is worth a look.

For tests, I want a unit test on the duplicate-send path. When the mocked count returns zero, the message should be sent and logged. When it returns a positive long, the send should be skipped. Beyond that, a full module build is the real check that no stale import of the old packages remains anywhere.